SequentialSuspendFold takes and returns a custom ExecutionContext for its call context, while everything else now works with Kotlin's standard CoroutineContext. Callers have to adapt between the two. The fold should accept and expose a plain CoroutineContext so it fits with coroutine code directly.

Right now SequentialSuspendFold stores its context as an ExecutionContext and returns it from callContext(). It extends SuspendingFlow, which probably declares callContext() as abstract or open. Because the override's return type has to be a subtype of the parent's, I can't retype it here alone. SuspendingFlow's declaration needs a look and probably changes alongside this. I'm switching both the constructor parameter and the override to kotlin.coroutines.CoroutineContext and importing it. I'm not wrapping CoroutineContext inside ExecutionContext, because that would keep the extra indirection callers want gone.

The execute, subject and proceed logic doesn't depend on the context's type, so only the type changes. Every place that builds a SequentialSuspendFold, and anything that reads callContext() expecting ExecutionContext members, still has to be updated. If ExecutionContext has no other users it can probably go. A test should build the fold with a concrete CoroutineContext, such as an element or EmptyCoroutineContext. It should check that callContext() returns that same instance and that proceed still folds all items in order.